The callback names on the attention-list view say the wrong thing. When the list comes back empty, the view's "show loading" callback fires. When a load fails, "hide loading" fires. A successful unfollow goes through "show error". The empty callback only runs after an unfollow request gets an empty response. Anyone reading the presenter or the activity gets misled about what each path does. I want callback names, and the comments that explain them, that match the behaviour.

At present the presenter calls showLoading when the attentions response has code 202 or when onError's message is "返回数据为空". In the activity, that callback sets the list to empty on page 1 and turns off pull-up. Parse failures and other errors go to hideLoading, which hides the edit button and finishes the refresh. For cancelling attentions, code 200 passes the server message to showError. In the activity, that callback clears deleteIds, leaves edit mode, and reloads page 1. An empty cancel response goes to showEmpty, and that body does nothing. None of the behaviour is wrong. The trouble is that every name points the reader at a different meaning from what the method does.

I'm keeping every method body and every call condition as it is, and only renaming: showEmpty, showLoadFailed, onCancelSuccess, and onCancelEmpty for the unused cancel hook. The old showEmpty name now moves to the empty-list path. So I have to update the interface, the presenter and the activity together, or one of them will still call the cancel hook under its old name. I'll also correct the comments that mention the old names: the page-1 reload note in showAttentions, the "error message" wording, and the note on code 202. Any other implementer of AttentionView probably needs the same renames, so I'll check for one. A presenter test with a mocked view should pin down the mapping: 202 and the empty message lead to showEmpty, a parse error leads to showLoadFailed, cancel 200 leads to onCancelSuccess, and an empty cancel response leads to onCancelEmpty.